The "yesdaddy" sound in DimensionMaidLogroPProcedure plays at the wrong place. It uses the spawn X value for all three coordinates, so it lands at (x, x, x) instead of the world's spawn point. The sound should play at the real spawn position (x, y, z) so that nearby players hear it where they expect.

Right now the procedure reads world.func_72912_H().func_76079_c() three times. It uses that one value for x, y and z, both in the BlockPos passed to func_184133_a on the server branch and in the doubles passed to func_184134_a on the other branch. The world info also gives func_76075_d and func_76074_e alongside func_76079_c, and those are probably the spawn Y and Z. Using them for the second and third coordinates puts the sound at the spawn point. The fix is narrow: keep the casts, sound event, category, volume and pitch as they are, and only change which getter feeds each axis. I also need to check both branches, because the client path repeats the same mistake.

The same copy-pasted pattern exists in TroncoMaidRomperProcedure, so that procedure and its comment should be fixed the same way. Other generated procedures probably need a check too. For tests, DimensionMaidTest should assert that the recorded sound position equals the test world's spawn point (8, 64, -8). Those values differ on each axis, so a repeated-X bug would be caught.